When someone starts email sign-up with an address that already has an account, the app should offer to log in instead. Accepting that offer should open the login screen with the email already filled in and close the sign-up screen. The J7 sign-up journey test never enters a taken email, so this offer is unchecked. The journey should cover it alongside the invalid-email and new-account cases.

Today emailSignUp taps the email option and types "newfan" to check the "Please enter a valid email." error. It then goes straight on with a fresh address through password, birthday and nickname. Nothing exercises the branch where checkEmail reports that the address exists. That branch runs through AccountViewModel.checkEmail, which shows loading and runs dataSource.checkEmail on IO. In the inline collector it hides loading, calls onSuccess only when the response succeeded and carries data, and otherwise calls onFail. I am moving that error and response handling into dedicated handler objects, and tightening DataSource.checkEmail to return a non-null IsExist payload. The exists branch should then be testable with the same flow as the new-account one.

I keep this inside the single J7 journey rather than writing a separate test, so the screen order stays as one story. The first sign-up screen, which I call taken, now checks the invalid-email error. It then gets "mara@nortavan.example", which probably already has an account in the test server's data; that needs a look. The dialog appears after an asynchronous call, so I wait for the latest showing dialog before pressing its positive button. The test should pin three things: that LoginActivity follows, that its etName holds the exact email, and that the sign-up activity is closed rather than left under the login screen. Then I go back and start a second sign-up screen for the new address, so the rest of the journey runs unchanged.